Analytics is wired through several separate tracker types that live in different packages and take events through different calls, such as track and log. The paywall and other screens should all report through one common tracker abstraction, so events can reach every configured backend.

Right now PaywallViewModel takes an app.analytics.AnalyticsTracker and calls track with an AnalyticsEvent whose first two fields are always "premium". Elsewhere, BellRuntimeController calls log on analytics.AnalyticsTracker, BellTelemetry uses tracking.AnalyticsTracker, and DiagnosticsViewModel imports one from app.analytics.work. These look like distinct types with distinct method names. I can't bind one implementation for all callers, and I can't fan an event out to several backends. I'm adding a small interface with a single onEvent(Event) method. I prefer that to choosing one of the existing concrete classes as the shared type, because an interface lets a composite forward each event to a list of trackers and keeps test doubles trivial.

In this file I only change the constructor parameter type and the call inside trackEvent. The property stays public and keeps the name analyticsTracker, because ActionInvoker reaches through it to send CrossSellActionEvent. The screenName and source arguments can still be null. Every other caller needs the same switch to onEvent. The DI bindings that supply the tracker probably need updating too, and that still needs a look. A test should check that an event sent through the composite reaches Firebase with its screen name, and with no entry_source when the source is null.